YoutubeGridLayoutConfig's hashCode and toString depend on three helper classes from different packages, and their names do not match what they do. A class called HashCombiner starts the toString text, and a StringUtils method does hash arithmetic. This makes a small value class hard to read and to check against its own comments. Make the class self-contained and readable. The hash values and the printed text must stay exactly the same, because callers and tests may rely on them.

Today hashCode seeds with Integer.hashCode(spanCount) * 31. It then nests three StringUtils.hashWithInt calls for sideMargin, spacingBetweenItemsPx and itemWidthPx, each with multiplier 31, and adds Integer.hashCode(totalSpacing) outside the chain. toString builds its text across HashCombiner.startWithTwoInts, StringFormatter.appendTwoInts and StringFormatter.finishWithInt. The arguments are interleaved, so working out the output order takes effort, and names like HashCombiner are misleading in a toString. The five-int class pulls in three imports only for this.

I am writing the fold out as plain arithmetic: (((spanCount·31 + sideMargin)·31 + spacing)·31 + itemWidth)·31, plus totalSpacing. This probably matches what hashWithInt computes, which I take to be (accumulator + hash of value) times the multiplier. I still need to confirm that against its body before relying on equal hash values. Java int overflow wraps the same way in both forms, so large values need no special handling. Plain string concatenation gives the same labels in field order without a shared builder. The other token classes are moving to a consolidated helper, but for five ints, inline code is clearer than adding another dependency. Once the three imports are gone, the file needs no imports at all.

The comment's promise still holds: hashCode covers exactly the five fields that equals compares. A test should pin the exact toString string for a sample config. It should also check that equal configs hash equally, that changing any one field changes the hash, and that the new hash matches the old helper-based result for a few fixed inputs.